The Imo activities use local names that hide their meaning. In Imo_6's onCreate, the intent is held in a capitalised single-letter variable, I, which looks like a type or constant. Other activities have names like alert11. Rename these so readers can follow the code, with behaviour left exactly as it is.

In Imo_6.onCreate I read the launching intent into a local named I, then pull title, desc, name and id from it with getStringExtra before calling super.onCreate. The capital single letter reads like a class or a constant and tells nothing about what it holds. I am renaming it to intent. That is the obvious descriptive name. It doesn't shadow any field here, and it stays clear of the Intent class.

This is a pure rename. The order stays the same, with the extras read before super.onCreate, and so does the null result for any missing extra. The same cleanup goes elsewhere: alert11 becomes alert, and a store-link string misnamed title becomes storeLink in Imo_2. Other Imo activities probably have similar names and still need a look. No new test is needed beyond checking that it compiles and that the screen still shows the passed title and subtitle.